The refresh-forwarding logic in this swipe-refresh layout exists twice, once in init() and again in onAttachedToWindow(). Each copy builds its own lambda that passes a swipe on to the custom refresh listener. The two copies could drift apart, and every attach allocates a new listener object. The goal is one shared forwarding behaviour, with the same user-visible result.

Right now init(), which the constructor calls, registers an OnRefreshListener lambda. That lambda reads mListener into a local and calls refresh() if it is non-null. onAttachedToWindow() then registers a second, identical lambda. Each attach creates a fresh instance, and the duplicated body is the kind of thing that gets edited in one place only. I want a single private final OnRefreshListener field holding this bridge, with both places passing that same instance to setOnRefreshListener.

The field has to be initialised before init() runs. Instance field initialisers in this class run after super(context, attrs) returns but before the rest of the constructor body, so the bridge exists by the time init() uses it. I keep the null check on mListener inside the bridge because clearing the listener sets it to null. The bridge reads the field on every swipe, so a listener that is swapped or cleared later is still honoured. I'm keeping the re-registration in onAttachedToWindow, since something may probably replace the refresh listener while the view is detached. A test should check three things. A swipe calls the current custom listener. It does nothing after the listener is cleared. After attach, the registered listener is the same bridge instance.